The filters screen's controller event listener no longer matches the names used around it. The job-filters analytics events now carry a JobFilters prefix. The category selection event exposes its payload under a new property name. The navigation action to the location picker has been renamed. The listener should follow these names so the feature compiles again. Behavior must not change: same view-model calls, same tracked event, same navigation with the job feed type.

The listener sends filter events to FiltersFragment's view model. On ApplyFilters it tracks a location item click with JobFiltersScreen.JobFiltersMainScreen as the screen, then navigates to the location picker and passes fragment.args.jobFeedType along. This file still uses the old names: the LocationItemClickEvent import, event.categoryFilter on CategorySelectionChanged, and FiltersFragmentDirections.actionFiltersToPickLocationFilter. The view model now uses the JobFilters-prefixed event classes, and both it and the location filter model use the renamed accessors, so I expect this file to be one of the places that no longer builds.

The fix is a rename and nothing more. I switch to JobFiltersLocationItemClickEvent with the same screen argument and read event.categorySelected. I call actionToPickLocationFilter with the same jobFeedType argument. I won't add aliases or compatibility shims for the old names, because that would keep two vocabularies alive. I should still check three things: that the navigation graph really generates actionToPickLocationFilter on FiltersFragmentDirections, that categorySelected has the type toggleCategoryFilter expects, and that the renamed event still reports the same analytics name, so dashboards keep counting it. The else branch forwarding to viewModel.onEvent stays untouched. A test could pin down that ApplyFilters tracks exactly one JobFiltersLocationItemClickEvent with the main screen before it navigates. It could also check that CategorySelectionChanged forwards its payload unchanged to toggleCategoryFilter.